The breadcrumb builder's setters for the UX reference and the genre filter take only non-null strings. Home-screen code that has no UX reference or genre filter cannot pass null and needs workarounds. Both setters should accept null, so an absent value can be recorded as it is.

The Breadcrumb Builder's withUxReference(String) sets breadcrumb.uxReference and returns the builder. withGenreFilter(String) sets genreFilter on the existing itemList, or creates a BreadcrumbItemList holding it, and then calls markFiltered. Both parameters are non-null Kotlin types. So any caller holding a nullable value, and Java callers, who get a runtime null check on a Kotlin non-null parameter, must check first or risk a crash. The home screen now runs inside the real HomeActivity, and values such as the genre filter or UX reference may really be absent there. Analytics setChannel is also being loosened to take a nullable ItaasChannel.

My fix is to make both parameters nullable. I will not add guards at every call site. Probably the target fields are already nullable, since both are assigned straight through, but I still need to confirm that uxReference and BreadcrumbItemList.genreFilter accept null. One open point is that withGenreFilter(null) still calls markFiltered, and it creates an item list when none exists. A test should check that passing null to both setters does not throw, and that the breadcrumb then holds null values.